The FriendListener callbacks have misleading names and parameters. They are called onFriendSelected and onFriendStatusChanged, and their parameters are named "position". In fact one fires when a visit session starts and carries the new vid. The other fires when that request fails and carries a status code. Implementers and readers are misled about what the callbacks mean. The callbacks and their parameters should be named after what actually happens.

FriendInfoPresenter parses the response into a long and passes it to view.onFriendSelected. On failure it passes statusCode to view.onFriendStatusChanged. The interface declares these parameters as "position", and its doc comment talks about selection and status changes. That does not fit what the callers or implementers do. ContactsFragment treats the long as a vid: it builds a MessageBean and opens chat from it. It treats the int as an error code and shows ErrorMessages2 text in a toast. MessageFragment uses them the same way. So the problem is naming only, and the behaviour is correct.

I will rename the methods to onVisitStarted(long vid, ...) and onVisitFailed(int statusCode). I will also fix the interface doc and the ContactsFragment comment that points readers to the old callback name. I am renaming rather than just adding comments, because the call sites are what confuse people. Every implementer and caller has to change at the same time, or the build breaks. I still need to search the project for other implementers of FriendListener. No behaviour changes, so the existing flows only need to keep compiling and opening chat.